The search screen no longer builds against the current shared APIs. It still uses the old navigation helper import, reads the search results and the loading flag through view-model members that have been renamed, and logs its screen view through a session method that the other screens have moved away from. Search should build again and behave as it does now. Results should appear on success, the progress indicator should hide (INVISIBLE, not GONE) after success, error or pause, and the "search_page" screen view should be recorded the same way the other screens record theirs.

Today `SearchFragment` observes `viewModel.searchSections` with `searchObserver` and treats `viewModel.sections` as a Boolean loading flag. It sets that flag to false on SUCCESS, on ERROR, after `showResults`, and in `onPause`. A second observer on the flag calls `progressListener?.setProgressVisibility` with VISIBLE or INVISIBLE. In `onViewCreated` it calls `session.trackScreen` with `ScreenViewEventBuilder.create("search_page")`, and it imports `navigation.NavigationHelper`.

The fragments changing alongside this one show how the shared surface has moved. Dashboard reads its LiveData through getter functions such as `getSections()` and `getBanners()`, and uses `userUpdated` as its loading flag. ChannelTab and LorriNo record screen views with `session.trackLocalEvent`. Categories imports `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`. Search has to follow suit. The loading flag becomes `viewModel.userUpdated`, results come from `viewModel.getSearchSections()`, and the screen view goes through `trackLocalEvent`. I could rename every `NavigationHelper` reference to `NavHostFragment`. Aliasing the import instead keeps this fragment consistent with Categories and keeps the rest of the file untouched. Any navigation call here still needs a look, because Categories had to switch from `from(this)` to `findNavController(this)`. The same probably applies in this file.

Several behaviours must stay as they are. Every place that cleared the old flag must now clear `userUpdated`, or the indicator could stay on after an error or when the user leaves and comes back. The INVISIBLE-versus-GONE choice stays, so the indicator keeps its layout space. I should confirm that the search view model's `userUpdated` is a mutable Boolean LiveData used only for loading state. Reusing it for anything else would make the indicator flicker. The comment above the observer still calls the flag `sections`, so it should be brought in line with the new name.

A test should drive the results LiveData through SUCCESS and ERROR and check that `userUpdated` ends up false both times. It should check that `onPause` clears the flag, and that a false value sets the indicator to INVISIBLE while true sets it to VISIBLE. It should also check that creating the view sends exactly one "search_page" screen view through `trackLocalEvent`.